The checkout UI state and event classes, MeetingPointState among them, do their null-parameter checks and field equality through the project's own checks.Equality helper. The goal is for all of them to use the Kotlin standard runtime helpers for the same two jobs. Each constructor should keep rejecting null for its required parameter with the same parameter name. Equality should keep its present null-tolerant meaning. Nothing observable should change for callers.

MeetingPointState rejects a null suggestions list in its constructor through Equality.checkNotNullParam, which takes the name first and the value second. Its copy path also calls it for meetingPointValue and the merged list, because the primary constructor never checks meetingPointValue. equals compares meetingPointValue and suggestions with Equality.areEqual and compares isSaveButtonEnabled with plain !=. The same pattern runs through the sibling classes: DrawerContentState, ShowOperatorPhones, DrawerUiItemClick, CommentChanged, InputFieldChanged, DismissRateOrder, OperatorPhoneClick and OtherPersonPhoneSelected.

I am moving everything to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. A uniform migration across all the classes is simpler than keeping some on each helper. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkNotNullParam, so each call has to be flipped carefully. The name strings must stay exactly as they are, including "suggestions" for the local variable list in the copy path, so that error messages keep naming the field. Intrinsics.areEqual takes its two operands in the same order as before and treats two nulls as equal. That matters because meetingPointValue can still be null through the primary constructor.

Any other classes that use Equality probably need the same treatment, and the Kotlin runtime must be on the classpath. Tests should check three things: that a null suggestions argument still throws, that copy still rejects a null meetingPointValue, and that equals still holds for two states whose meetingPointValue is null in both while matching on the flag and the list.